The empty-rank widget's exam button no longer fits the rest of the exam code. It imports the refresh event from the old elephant event package and posts it through EventBus calls whose names are unclear. Clicking it should open the exam and reliably trigger the refresh.

Right now the click handler in RankEmptyWidget builds an ElephantExamFragment and shows it with showFragment. Only after that does it post a new ExamRefreshEvent through EventBus.a().c. The event class comes from modules.elephant.event. The other exam classes I'm touching are being switched to EventBus.getDefault().post and register, and take their events from modules.exam.events. So this widget is the odd one out. I'll switch the import to the exam.events ExamRefreshEvent and post it through getDefault().post. I'll also reword the comment so it no longer names the unclear call.

The ordering is the point I must not break. The post has to stay after showFragment so the new exam page can receive it. I still need to check that the fragment registers with the bus synchronously inside showFragment. I'll also look at whether every subscriber listens for the exam.events class, because a subscriber still typed on the elephant class would silently miss the event. A test should pin down that a click shows the fragment and then delivers exactly one ExamRefreshEvent on the default bus.